After a cartable operation finishes, going back from the result page should return the user to the dashboard. Today it does not reliably do so, and the same logic is duplicated in the receipt page and the base activity. The result page should always unwind to the dashboard.

The current cleanFragmentManager in CartableResultFragment reads the fragment count once. It then loops that many times. On each pass it checks the entry at the mirrored index (size − i − 1) for a DashboardFragment, but it checks the entry at index i for null before calling popBackStack. Those are two different positions, so the stop condition and the pop decision do not line up. popBackStack is also asynchronous, so nothing changes during the loop, and the number of pops is decided by list positions rather than by what is actually on screen. If getFragments() lists only the pages being shown, the count can be wrong. ReceiptFragment has the same copy. BaseActivity.cleanFragmentManager has its own variant that stops at index 1.

I'd rather fix this once in BaseActivity than patch each copy. It should pop immediately while the back stack is non-empty and the fragment in R.id.fragmentView is not a DashboardFragment. Animations are disabled only when isMenuCall is set. This fragment then just delegates with false, and ReceiptFragment does the same. A test should walk a flow to a result or receipt page, press back, and confirm that DashboardFragment is what is showing. That does not cover the edge case of an empty back stack.